The legacy PayID module's presenter factory requires a project-specific `MainThreadScheduler` for the subscription scheduler. Many classes across the app take a type with that name from several different packages. Callers should be able to pass any standard RxJava scheduler, so wiring and testing are simpler and consistent.

Today `LegacyPayIdPaymentsModule.providePayIdAliasEntryPresenter` takes `subscriptionScheduler` as an `ad.MainThreadScheduler` and passes it to `PayIdAliasEntryPresenter`. Other classes use a type with the same simple name imported from other packages: `scheduler`, `scheduling`, `reactive`, `threading` and `rx`. So there is no single scheduler abstraction, and wiring these classes together or substituting a test scheduler needs the right wrapper each time. I want every one of these parameters typed as `io.reactivex.Scheduler` instead.

In this module that means swapping the import and the parameter type. The presenter's field and constructor change in the same way. Other constructors that forward a `mainThreadScheduler` into `AppServiceBase` via `super` need the same retyping, so the base class probably has to take `Scheduler` as well. I should check that nothing calls wrapper-specific methods on these objects. Whatever supplies the instance, such as a DI binding or a call site, must now provide a plain `Scheduler`, probably the Android main-thread one. A test should build the presenter with a trampoline or test scheduler and check that subscriptions run on it.